The accessor names on the saved-build model don't match what they hold. The edit flow fills "socket" from getBuildName and "processor brand" from getTotalPrice, while the real total price sits behind getUpdatedAt. Rename the accessors after their actual meaning, without changing stored values.

Today ElmeZa's constructor takes name, processor brand and socket, but stores them in fields named totalPrice and buildId. Those fields are exposed as getTotalPrice and getBuildName. The actual total price lives in updatedAt and is read through getUpdatedAt. So when ElmeZaViewActivity hands a build to AddElmeZaActivity, it writes BUILD_SOCKET from getBuildName and BUILD_PROC_BRAND from getTotalPrice. The values are right, but the code reads like a bug, and the next person to touch it will likely "fix" it wrongly. I'm renaming the accessors to getProcBrand/setProcBrand, getSocket/setSocket and getTotalPrice/setTotalPrice. I'm leaving the private field names alone, since renaming them could probably disturb the persisted column mapping.

Every caller has to follow. That means the insert bindings and cursor readers in both DAO classes, this handoff, and the tests. The handoff keeps its null check, so a missing processor brand still becomes 0. I'm dropping the setUpdatedAt(int) overload, so any caller passing a plain int needs a look. A test should pin that the handoff writes the socket and processor brand given to the constructor, and that a total price survives a copy.